The transaction-count presenter's request chain ends in a call named `a(...)` after `bindAutoDispose()`, so the request is never actually subscribed to. It should subscribe normally, so the data loads, loading is hidden, and the view gets the callback.

After `as(view.bindAutoDispose())`, the chain hands the `LoggingResultObserver` to a method called `a`. The name is unclear. The observer is plainly meant to subscribe to the request, and the AutoDispose proxy's usual entry point is `subscribe`, so `a` probably does not resolve or does not attach anything. Many sibling presenters end their chains the same way: team counts, standard counts, profit, bank info and transfer records. They all need the same fix. Some of them also pass a raw `HttpErrorFunction`, which I give a diamond. This presenter already passes explicit type arguments, so only the terminal call changes here.

Calling `subscribe` keeps the observer and its `onSuccess` body as they are, including hiding loading before the caller is notified. I still need to confirm that `LoggingResultObserver` matches the observer type the proxy's `subscribe` expects. A test should check that a successful response hides loading and then hands the data list to the callback.